Callers, likely including Java code, reach the PushNotificationModule singleton through a public Kotlin property on the companion object. We want a consistent getInstance() accessor to replace it as the single public way to get the shared instance, so the entry point is uniform and explicit.

Right now the companion object of PushNotificationModule exposes `instance` as a public val backed by `by lazy`, so the module is built on first access to that property. From Java that shows up as PushNotificationModule.Companion.getInstance(), which is awkward. From Kotlin it reads as a property. I want one callable entry point named getInstance(). I'll make the lazy property private and add a companion function, getInstance(), that returns it. The lazy delegate stays, which keeps the default synchronized one-time creation, and the private constructor still blocks outside construction. I'll update the class doc so it says the instance is created on the first getInstance().

Making the property private breaks every existing `PushNotificationModule.instance` reference, so those call sites in other files have to move to getInstance(). I still need to look at whether Java callers use the Companion path. Without @JvmStatic they would call PushNotificationModule.Companion.getInstance(), so I should check whether that is acceptable or whether to annotate the function. A test should confirm that repeated getInstance() calls return the same object.